The store page's response handling is cluttered with null guards around the banner and label lists. These fields are expected always to arrive as arrays, possibly empty. The handling should read straight through, matching how the shelf and member-center screens are being simplified, so the intended data contract is obvious.

Right now the handler parses "banner" and "label" with gson and TypeToken. It sets headBanner visibility using a check for null or empty, calls setPages only when banners is non-null, and fills rows from each BaseLabelBean only when labels is non-null. After that it calls adapter.notifyDataSetChanged. These guards suggest the response might omit the fields. The intent, though, is that the server always sends both as lists. Keeping the guards hides that contract and makes this screen behave differently from the others being cleaned up. So I want visibility to depend only on isEmpty, setPages to be called unconditionally, and the label loop to run directly.

There is a risk. gson.fromJson returns null when the element is missing or is JSON null. So the response shape needs confirming against the API before I rely on it here. The same goes for the notice in the shelf handler and getUser in the member center. An empty banner array should still hide headBanner and pass an empty list to setPages. An empty label array should leave rows cleared.

Tests should cover both cases. With empty arrays, the banner is hidden and the adapter is empty. With populated arrays, the banner is visible and rows interleave each label with its list.